When a full image finishes loading off the UI thread, the UI thread can see the new bitmap while still holding the old or missing matrix. The page may then be drawn or scaled with stale transform state. A page that has a bitmap must always have the matching fresh matrix.

Today the background load in ImagePageView decodes the scaled bitmap with LocationChecks.decodeScaled into `bitmap`. It deletes the file and only then assigns a new Matrix to `matrix`, before posting ImageLoadTask action 1 to the activity handler. The same order appears in ImageLoadTask's off-UI-thread branch. `bitmap` is a plain field, so nothing orders these writes for another thread. A UI-thread reader that checks `bitmap` can find it non-null while `matrix` is still the previous value. Posting to the handler probably gives ordering for the posted task itself, but not for other UI code that reads the fields in between.

I'll make `bitmap` volatile and assign the new Matrix before the bitmap in both places. The volatile write then publishes the matrix, so any reader that sees the bitmap also sees its matrix. Making `matrix` volatile too wouldn't help, because the problem is the order of the two writes, not the visibility of either one alone. I'll note the ordering contract on the field. A test should check that once `bitmap` is non-null after a background load, `matrix` is the fresh instance.